Several methods and callbacks in HomeNearbyActivity have parameter names that hide what they mean. The location callback names its parameters after their own types, CTGeoAddress and CTCtripCity. The nearby data callback uses a bare "flag". selectMarker takes a boolean called "is". The marker helpers use "position" for what is really a tab index. selectMarker also calls its model "hotelModel" even though it covers every business type. The code is hard to read, and the javadoc has to explain "is" in an awkward sentence. These should be renamed to describe their roles, with no change in behavior.

Right now onLocationGeoAddressAndCtripCity declares its parameters as CTGeoAddress CTGeoAddress and CTCtripCity CTCtripCity. Inside the body, each bare name means the local variable and not the class, which reads badly. It also blocks any static use of those types in that scope. The body only checks for null, caches the first CityEntities entry's CityID and CityName, and reads formattedAddress. I'll rename the parameters to geoAddress and ctripCity and change those uses to match.

In the NearbyDataCallback, onResult(String buType, boolean flag, ...) treats flag as a success indicator. The branch under it logs "o_nearby_map_nopro" when the list is empty. So isSuccess is the honest name. Renaming a parameter of an overridden method does not change the override, so the interface declaration can stay as it is. It's worth a glance to see whether the interface uses a similar vague name, but that is out of scope here.

selectMarker(int position, CtripMarker clickedMarker, boolean is) only passes "is" through to slidingDrawer.moveToPosition. Its javadoc says it is true for map taps and false for drawer picks, so fromMap fits. I'll update the javadoc sentence to say fromMap. The local hotelModel holds whatever business type is in the current list, not just hotels. It feeds model.marker and, on the second tap, CtripH5Manager.openUrl. Calling it model matches the loop variable in addMarkers2. I'll leave "position" in selectMarker alone, because there it really is the item's position in the list, compared against lastPosition.

In addMarkers2 and createMarker, "position" is the tab index. The switch in createMarker picks drawables such as nearby_hotel_normal for case 0, and the addMarkers2 javadoc already calls it the tab index. Meanwhile the real item index is the separate "index" argument. Having both names in one signature invites mistakes, so I'll rename it to tabIndex in both methods. I'll also fix the createMarker javadoc line that says "If position is outside 0 to 4" so it refers to tabIndex. An alternative would be to rename index to itemIndex and leave position alone, but position is the misleading one, so I'll change that.

All of these are private methods or parameters of anonymous inner overrides. No caller outside the file can see the names, and nothing else has to change. Inside each method, I need to make sure every use of the old name gets the new one. That's easiest to check with the "is" boolean, since it is used only once, and with hotelModel, which appears at the marker lookup and at openUrl. None of the new names may clash with existing fields. For example, "model" must not shadow anything selectMarker uses later in the same method. I'll check the rest of that method for another local or field called model before committing. The map parameters and the track-log keys stay as they are.

Since behavior should be identical, there is no new logic to test. A compile check proves the renames are consistent. A quick manual pass is still worthwhile: a map tap and a drawer pick should each highlight and scroll the same way as before, a second tap should still open the url, and each tab should still draw its own marker icon. If unit tests exist for the callback paths, they should pass unchanged.